Two spots in MultiTypeHolder2 lean on opaque helper calls, fe0.k for building the connection-suspended message and g74.m for reporting a missing AutofillManager. That makes it hard to tell what the code does. Both should read plainly and behave exactly as before.

When a connection is suspended, the handler builds a message by passing cause, the "onConnectionSuspended: " prefix and a pre-sized StringBuilder into fe0.k. It then wraps the message in a RuntimeException and hands it to primary's b. The capacity comment says the message is the 23-character prefix followed by the digits of cause. So I can write it as a direct append of the prefix and then cause on a StringBuilder of that capacity. The text stays the same, including negative causes such as -1, and nothing at the call site has to guess what fe0.k does. I'm assuming fe0.k appends the prefix before the int. The comment supports that, but I should check the helper to be sure.

In the autofill lookup, g74.m gets the "Could not locate AutofillManager from context" string before the method returns null. I'm replacing that with ErrorLogger.fail under a readable name. ErrorLogger probably has to exist with the same semantics, so I need to check whether it is already there or has to be added, and whether g74.m has other callers. Tests should pin down the exact exception messages for causes 2 and -1. They should also check that a null AutofillManager still logs that string and returns null.